The inject declarations in AppComponent carry short labels such as "leaderboard", "homework" and "course overview". The labels only repeat what the parameter type already says, and some no longer match the injection targets beside them. The labels should go, so the component reads as a plain list of injection targets and future additions follow one uniform style.

Right now the AppComponent interface has a Factory whose create takes the Application through @BindsInstance. After it comes a run of inject overloads, one per screen: LeaderboardFragment, StudentHomeworkActivity, GroupInfoActivity, AddStudentFromContactsActivity, BatchFreeResourcesFragment, BatchOverviewFragment, BatchDetailsActivity, the homework create/update and select-student classes, CourseOverviewFragment and OnlineBatchDetailActivity. Most overloads have a one-line comment above them. Those comments add nothing the type name does not already say, and they are applied unevenly. BatchDetailsActivity and HomeworkCreateUpdateFragment have none, and "homework" sits over one entry but covers three. That inconsistency makes the list look grouped when it isn't.

Dropping the comments is the smallest fix. Keeping them and making them consistent would mean maintaining labels that drift with every new target, so I'm not doing that. I keep the blank-line spacing between overloads. Every signature stays unchanged, so Dagger generates the same component, and no caller or module needs to change. No behaviour changes, so there is nothing new to test. A clean build, plus the existing screens still receiving their injected fields, is enough to confirm it.